The trade operate presenter's base class hands null to BasePresenter where the application context is expected. Presenters built on it start without a context and depend on each subclass to supply data. They should receive the application context on construction, matching the quote presenter.

Right now the protected constructor of BaseTradeOperatePresenter calls super(null). A comment says no model is passed and that subclasses get their data through loadData. Since BasePresenter takes a context, passing null leaves every trade operate presenter without one. Anything in the base class that reaches for that context would probably fail or have to guard against null. BaseTradeQuotePresenter had the same null and already got the same fix. The project also now sets up AppContext early in its module application's onCreate, so AppContext.getApplication() is a reliable source once the app has started.

I'm choosing AppContext.getApplication() over threading a context through each subclass constructor. It keeps the zero-argument constructor, so no subclass changes. It also hands over an application context, not an activity, so nothing long-lived holds onto a screen. The old comment about no model goes, because it no longer describes the code. One edge case: a presenter built before AppContext.init has run would still get null, and I still need to check that no such early construction exists. A test should check that a new subclass instance ends up holding the application context.